The app's event-bus events are named after things they don't mean. Publishing a new article broadcasts a "logout" event, and a clock-in update broadcasts a "delete" event. Elsewhere, logging out is announced with a "reply" event, and joining a community with an "exit" event. Anyone reading or subscribing has to know these hidden mappings, and real logout or delete signals can't be added without colliding with them. Each event's name should say what actually happened, and behaviour should stay as it is today.

Today `ArticlePublishPresenter.submitArticle` branches on `parameter`. With -1 the result reaches `notifyArticleLoaded`, and the created path goes through `notifyArticleCreated`. Both post a `LogoutEvent` and then show the article. Any other value goes to `notifyArticleUpdated`, which posts a `DeleteEvent`. On the subscriber side, `ArticleDisplayFragment.addArticleSucc` and `ArticleDetailActivity.articleChange` take a `LogoutEvent`, and treat it as "an article was written". The clock-in test posts `DeleteEvent` as "what the write screen posts once published". The names are simply wrong, and even the Javadoc has to explain the mismatch.

I could leave the classes alone and add more comments, but that does not free the names. `SettingActivity` needs a real logout signal and currently borrows `ReplyEvent` for it. So I am giving each meaning its own class: `ArticleWrittenEvent` for publish, `ClockInEvent` for clock-in updates, and `LogoutEvent` for actual logout. Keeping one class per meaning, rather than one generic event with a type field, fits how `@Subscribe` dispatches on the parameter type.

The risky part is that `LogoutEvent` changes meaning, not just name. Every poster and subscriber has to move together. If a handler still takes `LogoutEvent` expecting a published article, it would reload lists on logout. If one still expects `DeleteEvent`, clock-in refreshes would silently stop. The sign-article list subscriber and the other renamed events (`ExitEvent`, `IndexEvent`, `ReportEvent`, `RefreshEvent`, `UploadEvent`) still need a look across the project. The tests should pin down that posting `ClockInEvent` reloads the sign list. They should also check that `LoginEvent` populates the message centre, and that `LogoutEvent` brings back the login prompt.